The tablet's user-center side dialog does not build against the current base dialog fragment, RecyclerView and Picasso. Its overrides for gravity, width and height do not match what the base class declares. Several calls use short, unclear method names that probably do not resolve. The side menu should again open from the start edge, 270dp wide and full height, with dividers between items and center-cropped images. Callers also need a way to ask whether the dialog is currently on screen, and menu clicks should be reported to the click analytics.

Today the dialog overrides getDialogGravity, getDialogWidth and getDialogHeight with @Override. The base fragment's hooks are probably named getGravity, getWidth and getHeight, so these methods either fail to compile or never take effect. I will rename them and keep the values unchanged: Gravity.START, the dp_270 dimension, and MATCH_PARENT. Other calls are also unclear. menuList.a(decoration) is really the RecyclerView's addItemDecoration. On the Picasso RequestCreator, .g() and .f(size, size) stand for centerCrop() and resize(size, size). I will use the real API names and leave the order unchanged: decoration before adapter, crop before resize. loadImage keeps its synchronous load and its post of a possibly null bitmap.

Callers need to know whether the side menu is up, for example to avoid opening it twice. The fragment itself has no showing flag. I could track one in show and dismiss, but that can drift when the system dismisses the dialog. Checking getDialog() directly is more reliable: it must be non-null and isShowing(). The null check matters before onCreateDialog runs and after the dialog is torn down.

For click reporting, I will add a small private helper that calls AnalysisClient.getInstance().reportClick. It passes the class's simple name as the page, the given bid, and null extras. Menu handlers should go through this one helper rather than each calling AnalysisClient directly. I still need to check where the menu click handlers sit and wire them in. I also need to confirm that the presenter and the other dialogs in this module build against the same base classes.

A test should pin down several things. The dialog should report not showing before it is shown and after it is dismissed. Gravity, width and height should reach the window. A menu click should produce one reportClick with this class's name.